Two problems in the auth flow. First, when the login API service can't be created, the ticket-based call returns silently and the caller's callback is never invoked, so the caller waits forever with no result. It should report a failure with code -20018 and an empty message. Second, the app-version check compares version strings as text, so an installed "10.0.0" is treated as older than a "9.0.0" minimum. Versions should be compared numerically.

In AuthCaller, the ticket request builds its LoginApiService through HttpUtils.create and uses an elvis return when that yields null. That exits without touching callback, so the caller gets nothing. I'll make the null branch call callback?.onFailed(-20018, "") before returning. That matches the failure shape the task describes, and it keeps the callback nullable-safe. The support check has a second bug. It calls String.compareTo against bbsSupportMinVersion, and that is lexicographic, so "10.0.0" sorts below "9.0.0".

I'll add a small private compareVersion that splits both strings on '.' and walks up to the longer length, treating missing parts as 0. That way "9" equals "9.0.0". For each part it takes the leading digits and parses with toIntOrNull, falling back to 0, so suffixes like "1-beta" don't throw. The existing empty-string guard stays. I'm not pulling in a semver library for this. Tests should pin "10.0.0" being at least "9.0.0", unequal part counts, a non-numeric suffix, and the callback receiving -20018 when create returns null.